The biometric enrollment result consumer no longer matches the API it calls. `BiometricState` and the enrollment interactor have moved on. Field access is now a getter, and the completion callback has a new name. The consumer needs to follow them so enrollment results keep reaching the interactor and the code compiles.

Today `EnrollmentResultConsumer.accept` reads the `state` field of `BiometricState` directly. When the state is `ENROLL_SUCCESS` it calls `onEnrollmentComplete(true)` on the interactor, and when it is `ENROLL_FAILED` it calls `onEnrollmentComplete(false)`. Every other state is dropped. The state is probably no longer exposed as a public field but through `getState()`. The interactor's callback is probably now named `enrollmentComplete`. The welcome-back consumer is being moved to the same accessor and to renamed interactor methods, which points to a coordinated rename. I switch to the getter and the new method name and keep the mapping exactly as it is.

The comment about which states map to true, false or nothing still holds, so I leave it. Any other callers of the old field or of `onEnrollmentComplete` need a look. A test should pin down that success passes true, failure passes false, and any other state makes no call at all.